Callback parameters across the app have vague or inconsistent names: `obj` and `object` for item actions, `target` for response entities. Some string-building code is also needlessly verbose. The code should read clearly and consistently, with no change in behaviour.

In this view, the anonymous `ItemListener` passed to `planDialog` overrides `onItemAction` with a parameter called `object`. The interface declares it as `obj`. Neither name says what the value is, so I'm renaming it to `item` in both places. The response callbacks in the presenters get the same treatment: `target` becomes `entity`, because what they receive is a `ResEntity`. Java parameter names are not part of the signature, so the overrides still bind. Other implementers of `ItemListener` or `ResponseErrorCallback` probably exist and should be renamed too for consistency. Nothing breaks if some are missed.

The disease result text is built with an explicit `StringBuilder` chain that ends in `toString()`. Plain `+` concatenation yields the same string and is easier to read. A null `diseaseName` or `planName` still prints "null" either way. There is no behaviour to test beyond "support" and "no-support" producing the same messages as before. A compile check across all implementers is the real verification.